The add-to-playlist bottom sheet no longer builds against the rest of the app. The sectioned list adapter now expects its type arguments in a different order, and the predefined-playlist helpers have moved. Most callers also open this dialog with `show(...)` from a fragment manager or an activity, and that name does not exist on it today. The dialog should compile and open from those existing call sites.

The shared `SectionedAdapter` now appears to take the item type first and the view holder second; `SongAdapter` already had that order and is being moved from `Any` to `SectionedAdapter<Song, RecyclerView.ViewHolder>`. `PlaylistAdapter` still declares `<PlaylistViewHolder, PlayList>`, so its overrides probably bind to the wrong types. I swap the order to `<PlayList, PlaylistViewHolder>` and leave `createItemViewHolder` and the other overrides unchanged. The predefined-playlist helpers now seem to live in `app.cache.CommonUtils`. I import that under the alias `PredefinedPlaylists`, so every existing reference in the dialog keeps resolving and the body stays as it is. I still need to check that `CommonUtils` really has every member the dialog uses.

For the entry points, the companion already has `showInFragmentManager` and `showInActivity`, but callers reach for `show`. Renaming would break whoever uses the long names, so I add two `show` overloads that forward to them unchanged. One takes a `FragmentManager`, paths and an optional launcher; the other takes an `AppCompatActivity` and paths. The parameter types differ, so the overloads do not clash. The first test is that the project compiles. Beyond that, a test should show each `show` passes its paths, and the launcher if given, through to the matching existing method. It should also check that the playlist list still renders with sections.